The rule dialog still fetches its text from `ApiConfig.getBaseUrl()`. The other dialogs and managers are moving to one shared base-URL source. The rule request should resolve its host the same way as the rest of the app, so that every call goes to the same server.

Today `loadRule` in `RuleDialog` calls `HttpRequest.get2` with `ApiConfig.getBaseUrl()` and the path "api/application/config". Across the project, `ApiConfig` base-URL usages are being replaced by `UrlBuilder.buildBaseUrl()` from `app.user.coin`. The reward and answer dialogs, the walk router and the withdraw manager already move that way, and so does `AdLoader2`'s reset-coin call. If this dialog stayed on `ApiConfig`, it could resolve a different host from everything else. It would also keep the dependency alive after the other callers have dropped it.

The change is small. I swap the import and use `UrlBuilder.buildBaseUrl()` as the base for `get2`, and the path and callback stay as they are. One thing still needs a look: `buildBaseUrl` has to return a value with the trailing slash the path joining expects. A test should confirm that the rule request goes to the same base URL as the other config calls and that the dialog still fills its text on success.